BenefitUpdateDialog no longer builds, because its count-text extension and click helper are imported from packages the project doesn't provide. It should compile against the project's existing formatting and click utilities, as the other dialogs now do, and show the coin and character counts as before.

Today the dialog imports `countText` from `texts` and `action` from `views`. It formats both numbers with `.countText` and wires `btnPositive` with `action { dismiss() }`. Those imports point at helpers that aren't available, so the file can't compile. The other dialogs are being moved onto real project types at the same time. For the count I'll call `MineFragment.formatCount` with the same arguments: `Math.max(1L, 0L / 10)` for the coin line and `Math.max(10L, 0L)` for the character line. I'm not changing the values themselves here.

For the click I'll import `click.onClick` under the alias `action`. That keeps the `binding.btnPositive.action { dismiss() }` call untouched and avoids renaming call sites. I still need to confirm two things. First, that `formatCount` is reachable on `MineFragment` without an instance (companion or static) and accepts a `Long`. Second, that `onClick` takes a trailing lambda. The other dialogs now declare `BaseDialog<Binding>`, so this class header probably needs the same look. A test should check that the two text views show `formatCount`'s output for 1 and 10, and that tapping the positive button dismisses the dialog.